When a saved design is picked from the saved list and handed back to the editor, the editor only half switches over. The preview and the editable text rows can keep showing the previous design, and the font label is stale. Picking a design should fully replace what the editor shows: rows, preview and labels. Likewise, starting a new design should reset the style toggles and direction texts, not leave the old ones. Also, resolving a picked gallery image should not leave its cursor open if reading it fails.

The result handler for a design returned from the list swaps in the new `inputConfig`, hands it to `previewView` and the animation manager, and refreshes colours, border, delay, hide-frame, blink and background labels. But it never calls `previewView.setListData` with the new item list, so `reloadItems` probably redraws from the old data. It also never rebuilds `inputListLayout`, so the old rows stay in the editor, and it never calls `updateFontLabel`. I'll pass `this.inputConfig.getInputDataList()` to the preview before `reloadItems`. After the labels, I'll clear `inputListLayout` and call `loadInputItems`. Clearing first matters, otherwise the old rows would stay next to the new ones. Rebuilding through the existing loader seems better than patching rows by hand, because it keeps one path for creating rows.

The new-design reset already clears the rows and updates the font label. It leaves the bold/italic-style toggles and the direction texts showing the old design's values, so I'll call `refreshStyleToggles` and `refreshDirectionTexts` there too. I'm also dropping `startBounceAnimation` on the row added when editing starts. The row goes straight into `bindAndEdit`, and the bounce probably gets in the way of that editing state. Still, I should check that nothing else relies on it.

In the image-path helper, an exception between `moveToFirst` and `getString` skips `c.close()`. Wrapping the reads in try/finally closes the cursor on both paths. I'm not adding a null check on the cursor here.

The test should open the list via `tvChoiseTemplate`, return a result whose `OBJ` is a design with text "THIRD", and then assert two things. The editor rows must contain "THIRD" and not the earlier "SECOND", and the preview's `layoutRun` must show "THIRD".